The share-score button breaks after the round-set object's game config moved to a field named `room` (the `GameSession` type). This listener still reads `config`, which no longer exists, so the label lookup fails. Sharing should go on naming the game correctly: Syntax Kata or Blossom Battle.

ShareScoreClickListener builds the share text from `activity.roundSet`. It casts the round set's `config` to GameConfig and checks whether `gameType` is "syntaxkata". That check picks both the name ("Syntax Kata" or "Blossom Battle") and the icon (🥋 or 🌸). Any other game type counts as Blossom Battle. The round set is now a GameSession, and it holds its GameConfig in a field called `room`. So `.config` points at nothing. ShareResultListener and PollRunnable are being moved to `room` in the same way.

The smallest fix is to read `room` in both places and leave the text format alone. That format is icon, name, " · Score ", the score, " · Accuracy ", then the rounded percentage. I could save the config in a local variable first, but that would be a style change on top of a rename. I'll keep the structure as it is so it matches ShareResultListener.

A test should check that gameType "syntaxkata" gives "🥋 Syntax Kata", and that any other type gives "🌸 Blossom Battle". The GameSession constructor accepts a null room as it is, so a session with no room would still fail when `gameType` is read. That case probably needs a look too.